The calendar only responds to taps: a day can be selected or unselected, but long-pressing a day does nothing. Users want a long press on a date to be handled so the screen can offer actions for that day. Callers need to receive the date and the pressed cell.

This CalendarPickerView subclass wraps the timessquare picker. It exposes its own OnDateSelectedListener, with onDateSelected(date, view) and onDateUnselected(date), and adapts it to the library's listener. A single decorator records the cell last bound for each day in the cells map. There is no long-press path. The library listener probably only reports selection, so I have to hook the cells myself. The decorator already runs every time a cell is bound to a date, and cells are reused while scrolling. Attaching the long-click listener there means the date a reused cell points to stays current.

I'll add onDateLongClicked(date, view) to the interface and keep the listener in a field when setOnDateSelectedListener is called. The field is needed because the decorator is set up in the constructor, before any listener exists. The long-click handler returns true only when a listener is set. With no listener, the press is not consumed and the default behaviour is kept. Every implementer of the interface has to add the new method, so those callers still need a look. A test should check that a long press reports the date currently bound to a reused cell. It should also check that clearing the listener with null makes the long press return false.